When a child deserialization context is created for metadata of major version 2 or higher, it ignores the version requirement table it is given and keeps the parent's table instead. Members from 2.x metadata then get checked against the wrong requirements. Metadata 1.4 and every later version, 2.0 included, should use the table that is passed in.

The method that builds a child DeserializationContext picks which versionRequirementTable to pass on. Right now it takes the given table only when metadataVersion.major == 1 and minor >= 4. In every other case it falls back to this.versionRequirementTable. That fallback is correct for 1.3, but the same condition also sends 2.0 and any later major version down that path. The check only admits 1.x versions, so any higher major version falls through to the fallback. The comment next to it even says outright that 2.0 keeps this context's table.

I'll widen the condition to major > 1 || (major == 1 && minor >= 4). I'm not switching to a generic version comparison helper, because I'm not sure what BinaryVersion offers for that and an explicit major/minor check is easy to read. Versions 1.0 to 1.3 keep the parent table, as before. I'll also update both comments. A test should create child contexts at 1.3, 1.4, 1.9 and 2.0 and check that only 1.3 keeps the parent's table.